Several LiveData event holders in the video player's livedata package are misspelled "LivaData" (for example ImdbInfoLivaData, CurrOpenSubtitleDataLivaData, and the nested holders in NotifyActivityManager, such as LoadImdbInfoLivaData and SearchWebSubtitleLivaData). The typo is confusing and hard to search for, and it sits next to correctly spelled classes like DialogCountLiveData and RePlayVideoLiveData. Every holder and every place that uses it should be spelled "LiveData" consistently across the module, including comments that mention these names. Subtitle search, upload, IMDb lookup and engine switching must behave exactly as before.

In the subtitle search and upload fragment, the click listeners for flOpenSubtitle, flSubscene and flGoogle each set currClickId and then post true on NotifyActivityManager.LoadImdbInfoLivaData. An observer on ImdbInfoLivaData then routes the reply using currClickId. The OpenSubtitle branch checks CurrOpenSubtitleDataLivaData for cached results or a non-blank imdbId. The Subscene and Google branches post a Pair on SearchWebSubtitleLivaData, or fall back to an InputEditDialog. The Wi-Fi upload button posts on WifiUploadSubtitleLivaData, and a locally chosen subtitle URI goes out on ChooseLocalSubtitleLivaData. None of that logic is wrong. The only problem is the class names.

The cause is a misspelling that has spread. Each NotifyActivityManager holder is an UnPeekLiveData subclass with a companion that lazily caches one instance in sInstance and returns it from get(). The typo appears in the class name, the field type and the return type, and then in every import and call site. The livedata package already has correctly spelled siblings like DialogCountLiveData, RePlayVideoLiveData and RightDialogCloseLiveData, so the mix trips up anyone who searches or autocompletes.

I'm doing a straight rename of every "LivaData" identifier to "LiveData" and updating all references in one pass. I considered keeping the old names as deprecated aliases, but these classes are used only inside this module, so aliases would just leave the typo in the codebase and double the set of names people have to know. A partial rename, limited to only the files I touch most, would leave the module half-fixed, which is worse than today. Because the rename is mechanical, behaviour has to stay identical. That includes the click-then-observe routing through currClickId and the singleton lifecycle in each companion. I'm not reworking anything while I'm in there. The LoadFebSubtitle companion caches and returns a LoadImdbInfoLivaData instance rather than its own type, and it gets the rename only. Whether that is correct deserves a separate look.

Beyond this fragment, the rename touches VideoPlayActivity (PlayerEngineLivaData, SelectExternalAudioTrackLivaData, the NotifyActivityManager observers) and OpenSubtitleFragment (CurrOpenSubtitleDataLivaData). It also touches every holder declaration in NotifyActivityManager and the top-level holders in the livedata package. Comments that name these classes need updating too. One example is the note in VideoPlayActivity about re-emitting the PlayerEngine value. Another is the doc comment on LoadFebSubtitle. If any top-level holder lives in a file whose name carries the typo, that file should probably be renamed to match. I still need to check that.

For edge cases, the compiler catches code references, but not string-based ones. I'll search the whole project for "LivaData", including resources, ProGuard or R8 keep rules, reflection and any documentation, so nothing refers to a class name that no longer exists. Anything that depends on the fully qualified class name at runtime would break silently. I'll also check other modules that might import the livedata package before assuming the rename stays local.

For testing, a clean build of every module is the main guard. After that, a project-wide search should find no remaining "LivaData". A small unit test could check that each renamed holder's get() still returns the same instance on repeated calls. A manual pass should confirm that tapping the OpenSubtitle, Subscene and Google entries still triggers the IMDb lookup and routes to the right destination, that Wi-Fi upload and local subtitle selection still deliver their events, and that switching the player engine still rebuilds the player and resumes from the saved position.